The in-app browser shows a blank page for three kinds of page that are opened without a URL: the security center, a group's info page and an enterprise web app. Their address should be built from the setting's web address and the ids the screen already has. Also, when a web app asks for a QR scan, the result should come back to the browser that is already open and be handed to the page's onWebShowCallback. Today the scanned code never reaches the page. The browser tests should reach these pages the way a user does and check the address loaded.

Today the browser view loads a page only when it has a url or a urlFix, or, for type 1, a piece of HTML. Browser types 4 (security center), 15 (group info) and 9 (an enterprise web app) arrive with neither, so nothing is loaded. The existing tests in WebBrowserTest hide this. q78 and q79 call ActivitySwitcher.openWebBrowserByType and openNormalGroupInfo directly and only wait for a page text. q80 passes a prebuilt WebShowQrScanResult into openWebApp and checks nothing about what the page receives. None of them asserts the address loaded, and none walks the path a user takes.

The fix in the view is a fallback after the url and urlFix cases. For type 4 the address is UrlConfig.getWebBaseUrl() plus securitycenter.html?equipment=android&state=0. For 15 it is groupinfo.html with the group id. For 9 it is webapp.html with the enterprise id and the app hash key. I keep the explicit url and urlFix first so any caller that passes an address still wins. I considered making every caller compute the URL, but the view already holds groupId, enterpriseId and appHashKey, so building it there keeps one place to change.

The scan result is the harder part. The result comes back to a browser that is already open, probably a singleTask screen. That screen gets the result through onNewIntent, but BaseActivity never calls setIntent, so getIntent() still returns the old intent and the new result is lost. I override onNewIntent in BaseActivity to store the intent, which helps every screen reopened the same way, not just the browser. Separately, setWebShowCallback only stores the callback. When a callback arrives and the web view exists, it should also evaluate onWebShowCallback with the data quoted through JSONObject.quote, so quotes or backslashes in a scanned code cannot break the script. I should still check that the browser activity actually passes the new intent's callback on to the view after a reopen.

Edge cases: a null callback must not evaluate anything, and a callback set before ccWebView exists must not crash. The app key from HashKeys.makeKey(1, 1) appears in the URL as 1/1, and the test relies on that form.

The tests should pin down real navigation and exact addresses. q78 goes Me, the setting card, safe setting, then the security center card on SecurityManagementActivity. It asserts the loaded URL is host.server.getLoginServerUrl() plus the security center path. q79 goes Contacts, the normal group list, "Weekend hikers", the chat menu's second item, then the group statistic card on NorGroupInfoActivity, and expects group_id=20001. q80 opens the web app with openWebBrowserWithDefaults and asserts the webapp URL. It then sends a scan through WebQRScanData.switchToQRCodeResultActivity, runs the clock, and asserts the same browser instance is still current. It also asserts the last evaluated script is onWebShowCallback("code-42"). Finally, home navigation must still land on MainActivity.